The Robolectric test suites for the app are littered with one-letter and cryptic local names: a private helper called `v` that looks up a view on the account page, parameter maps called `p`, touch-event timestamps called `t`, split fields called `f`, and a stray `final View p = page` copy. There are also fully qualified class names used inline where an import would do. This makes the tests harder to read and review than they need to be. The wanted outcome is the same tests with the same behaviour, but with descriptive names and ordinary imports, so readers can follow them at a glance.

In the account fragment test, a tiny private helper `v(int id)` returns `page().findViewById(id)`, and it is used everywhere: in `tap`, in the visibility assertions for `my_unlogin`, `my_login`, `btn_logout`, `linear_switch` and `ll_account_acc_opened`, inside `waitFor` lambdas for the unread dot, and for the head picture `ImageView` cast. The name says nothing, and next to `page()` and `text(page(), ...)` it reads like an accident. I'll rename it to `view` and update every call site. Its body stays as it is, so lookups still go through `page()` each time and lambdas keep seeing fresh views.

The same problem is spread across the sibling tests, so I'll fix them in the same pass rather than leave the suite half-cleaned. In the position tests, the request maps passed to `server().call` are named `p`. I'll call them `params`. In `positions()`, the logged-out page is held in a non-final `page` that is later reassigned and then copied into `final View p` just so a lambda can capture it. I'll name the first view `loggedOut` and make the second a `final View page` directly. That removes the copy, and the lambda and the later `row(page, 0)` assertions then share one variable. In the drag and swipe helpers, `t` becomes `downTime`, which matches the meaning of the first `MotionEvent.obtain` argument. In `flashIds`, `f` becomes `fields`.

For the news test, calls written as `standin.NewsApi.publish(...)` become plain `NewsApi.publish(...)` with an import of `standin.NewsApi`. The inline `android.view.ViewGroup` cast becomes `ViewGroup`. That file probably already imports `ViewGroup`; I need to confirm that before relying on the short name, or add the import. The `android.webkit.WebView` cast on the next line I'll leave qualified for now, since I haven't checked whether `WebView` would clash with anything there.

I'm doing this by renaming in place rather than reworking the helpers, for example inlining `v` into `page().findViewById` at each site. The helper keeps the assertions short, and the only thing wrong with it is its name. I also considered a bigger refactor, such as a shared params builder in `AppHarness`, but that would change structure and risk behaviour, which this task is meant to avoid.

There are a few edge cases to watch. `view` must not shadow anything, such as a field or an inherited `AppHarness` member named `view`, or a local in a lambda. It is also used inside lambdas, where a local `View view` would clash; none of the call sites I touch declare one, but the compiler will confirm that. In `positions()`, making `page` final means it can't be reassigned later in the method, so I need to check the rest of that method doesn't reassign it. `loggedOut` is only used once, for the `layout_no_login` check. Other test files probably carry the same short names, and I'll sweep them too.

No new tests are needed. The point is that every existing test still compiles and passes unchanged: the same waits, the same `idle` intervals in `tap`, and the same asserted strings and visibilities. Running the whole Robolectric suite before and after is enough to show the rename is purely cosmetic.